The services carousel on the servicenter screen misbehaves. It tries to scroll past the last item before it wraps back to the start. It also keeps advancing after the user leaves the screen, because its timer is never stopped and can touch a view that no longer exists. Separately, when the user is not logged in and is sent to the login screen, the loading indicator stays on screen. The carousel should cycle only through real items and stop with the view, and the loader should close on that path.

Right now smoothScroll computes the next position as 0 only when mPosition is greater than adapter.itemCount, and otherwise uses mPosition + 1. With four services starting at 0 it walks 1, 2, 3, 4, 5 before wrapping, and the comment even describes that. Positions 4 and 5 don't exist in a four-item adapter, so scrollToPositionWithOffset spends two cycles on invalid targets. The wrap should happen once we're at the last valid index, so I'll check mPosition >= adapter.itemCount - 1. That gives 1, 2, 3, 0, and I'll update the comment to match. With a single item the condition is true at 0, so it stays on 0. With zero items it also resolves to 0, which seems harmless, though it's probably worth confirming how the layout manager handles an empty list.

Each call also creates a new Handler(Looper.getMainLooper()) and reposts itself forever, so nothing can cancel it. After the view is destroyed, the runnable still dereferences rvBanners and the layout manager. I'll keep a single scrollHandler field so the callbacks can be cleared with removeCallbacksAndMessages(null) in onDestroyView, before calling super. An explicit cancel flag would also work, but owning the handler is simpler and drops every pending post at once. I should check that onViewCreated restarts the carousel on view recreation and doesn't double-post.

In the two request methods, the else branch that starts LoginActivity leaves the loader running, presumably because it was shown earlier in the method. Adding dismissLoader() there makes sure it closes. A test should check the index sequence for several item counts, that no scroll callback runs after onDestroyView, and that the loader is dismissed on the logged-out path.